When a page's link cannot be opened because no app on the device handles it, the browser screen shows a notice through a toast call that the toast helper is moving away from. The notice should use the helper's current text-toast entry point so the message still appears to the user.

In BrowserActivity's URL handling, a link the page itself doesn't handle becomes an Intent. If intent.resolveActivity(getPackageManager()) returns null, the code calls ToastUtils2.showShort with a decoded message. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the activity. The toast helper's API is shifting away from showShort. The same no-handler path in QfqWebViewFragment, in two places, moves to showText at the same time, so this screen should follow to stay consistent and to build against the helper.

I am swapping only the method name. The context argument and the decoded message stay the same, and the branch logic and intent flags are untouched. RiskController uses show2 with an explicit Toast.LENGTH_SHORT elsewhere. Here I use showText to match the sibling web views. I should check that showText's default duration is short, so that behaviour doesn't change, and that it is safe on the thread this callback runs on. A test should load a URL with no resolving activity and check that a toast appears and no activity is started.